The WebViewOpenAppActivity tests do not go through the real home screen. They build their own grid adapter over the app's menu inside a bare Activity and click its cells. If MainActivity's grid wiring breaks or changes, these tests still pass. The tests should start the actual MainActivity and tap the named cell the way a user would, so they cover the real path from the home screen.

Right now the open(cell) helper starts a plain Activity. It then builds a MyAdapter from Zjicm.getAllMenu() with that activity as its context, walks the items, and calls performClick on the view of any MenuList whose menu name matches. It captures the intent that click starts and sets up WebViewOpenAppActivity with it. This only checks the adapter on its own terms. It never looks at what MainActivity puts on screen or how it hooks up clicks, which is the path users actually take. I'll start MainActivity through Robolectric.setupActivity and look up the cell's text in the decor view with the test class's existing find helper. I still need to check that find matches on text and returns the first hit.

The text view probably doesn't carry the click listener itself. The adapter's cell root or the grid item might. So I'll climb parents until I reach a view with hasOnClickListeners and click that one. If the grid only handles clicks through an AdapterView item listener, that climb finds nothing and the cast fails when the walk gets past the root. I need to confirm how MyAdapter wires its clicks. Once MyAdapter and MenuList are no longer used here, their imports go. The test should pin down that tapping the named cell in the real MainActivity starts WebViewOpenAppActivity with the expected intent.